When a call push arrives and the caller then cancels, the missed-call notification is sometimes not shown. Each push broadcast produces a fresh receiver. Every one of them starts its own collector on the call-signalling events, and each remembers only the call it saw itself. The result is stale collectors piling up, events handled several times over, and a cancellation that lands on a receiver with no record of the call. The wanted outcome is one active listener at a time, plus a cancelled incoming call that reliably becomes a missed-call notification.

Right now every onReceive calls observeCallEvents. That connects the webSocketManager and launches a new, untracked coroutine in a scope built on Dispatchers.Main that collects callSignallingManager.callEvents. The receiver instance holds the incoming call's CallNotificationData in a private field. Android builds a new receiver object for each broadcast. So the earlier collectors keep running, each one holds the data of its own instance, and none of them is ever cancelled. A TargetCancelled event then gets handled by several stale collectors. The one that should build the missed-call notification may find its field empty, or may hold an older call.

My fix is to move both pieces of state into the companion object. One static Job reference holds the current collector, and each new observeCallEvents cancels the previous one before launching. One static CallNotificationData slot is written where the call notification is shown, so whichever receiver is listening can read it. I could instead try to move the collector into a longer-lived component, such as a service or a singleton manager. That is a bigger restructure, though, and the code already keeps these per-receiver scopes.

Edge cases to think about: the data lingers after the call ends, so whoever consumes it on cancel or answer should probably clear it, and I need to check that path. The fields are touched from onReceive and from Main-dispatched coroutines, which keeps access on a single thread. A test should pin down three things: two broadcasts in a row leave exactly one active collector, an event is processed only once, and a cancel arriving after a later receiver was created still produces the missed-call notification for the right call.